Several names around the console screen say the wrong thing, which makes the save and load error paths hard to follow. The MediaStore insert puts a track's title into a local called `duration`. The `onSaveError` parameters are called `message` and `title2`, but callers pass an error tag first and the user-facing text second. `runAsync` calls its argument a progress bar, though it receives a button. There is also a meaningless `adcon` and a listener class called `SeekBarListener2`. I want these names to match what the values are, with no change in behaviour.

Today `onSaveError(CharSequence message, CharSequence title2, Exception e)` logs and then calls `showResult(e, title2)`. The callers I'm touching pass tags such as "UnsupportedExtension", "ReadError" and "WriteError" as the first argument. The second argument is the real text: the read_error resource, or a message passed in, such as the one carried from the copy thread. So the parameter named `message` holds a tag, and `title2` holds the message. I'll rename them to `errorName` and `message` so that `showResult(e, message)` reads correctly. Only the names change, so the behaviour stays the same.

The same confusion appears elsewhere. In the save-finished path, `new TrackInfo(this, outPath).title` goes into a local called `duration`, which is then stored as `MediaStore.Audio.Media.TITLE`. I'll rename it to `savedTitle`. The comment above it already says the title goes into the TITLE column, so the code will now match it. `runAsync` takes a View it calls `progressBar` and passes it to `ProgressUpdater`. Its argument is probably the button that triggered it, so I'll rename it to `button` and fix the javadoc @param. The `ContinueCondition` handed to `FileLoadThread` becomes `continueCondition`. `SeekBarListener2` becomes `ConsoleSeekBarListener`, which means renaming the class file and its constructor to match.

I'm fixing names, not refactoring the error path. I could drop the unused first argument of `onSaveError`, but that would change the signature for every caller. The tag is also likely useful for logging later. Renaming keeps all call sites compiling unchanged. The only thing that won't survive a pure rename inside this class is the reference to `SeekBarListener2`.

Related helper classes carry the same kind of misnaming, so I'll fix them in the same pass. `UnsupportedExtensionNotifier`, `ReadErrorExceptionNotifier` and `ReadErrorNotifier` hold a loader thread in a field called `activity`, which makes for the awkward `activity.activity`. That field becomes `loader`. `ErrorReporter`'s `label` becomes `message`, and its comment explaining `label` can go. In `FileCopyThread` and `MessageRunnable`, `label`/`text`/`name`/`file` become `title`/`path`/`outFile`. Nothing here should change behaviour, so there is no new logic to test. The build must still compile, and existing tests of the save flow should pass unchanged. The save path should still store the title read from the written file in the TITLE column, with DATE_ADDED in seconds. Each error tag should still reach `showResult` with the same message text as before.